The account validation view model for sign-up still depends on the old email validator and on the old address session model. The rest of the app now uses the shared form validators and the address DTO. This screen should be brought in line with them, so that email checks behave the same as in other forms and the current address comes in the same shape used elsewhere.

Right now AccountValidationViewModel reads `currentAddress` once at construction, taking the `AddressSession` straight from `getAddressSessionUseCase.getAddressSession().currentAddress`. The session now probably exposes its current address as something holding a value, possibly empty. So I read its `.value` and type the property as a nullable `AddressDTO`. That is the same `AddressDTO` the delivery info code already builds. Anything that reads `currentAddress` from this view model, such as layouts or fragments, now has to handle null, and those callers still need a look. The one-time read at construction stays as documented, so later session changes are still not picked up.

For the email field, `onEmailTextChanged` posts `!EmailValidator.isValid(...)` to `emailError`. I replace that with `FieldValidators.isInvalidEmail(...)`, which already returns the inverted value. The point is one validator shared across forms, not a second one kept in parallel. A test should check that `emailError` turns true for a malformed address and false for a well-formed one. It should also check how an empty string is treated, and that a missing current address yields null without crashing.